On the Find page, pulling down to refresh leaves the previous rows in the hot list on screen while the new request is still out. If that refresh then fails, the old rows can still be tapped even though they no longer reflect what the server returned. Once a refresh has started, stale rows should no longer be there to tap, whether the refresh is still pending or has failed. Other list screens (reading history, challenge entries, notices) have the same kind of problem with failed or empty refreshes and should behave the same way.

As far as I can tell, the hot list on the Find page probably keeps its adapter contents until a response replaces them. A pull on swipe_layout starts a reload of the child lists, but nothing empties the hot RecyclerView when the reload starts. If the request errors out, the error path probably only stops the spinner. The old rows, including "雨夜来电", stay bound and tappable even though the page is no longer showing a confirmed server state.

The fix I want is to drop the old rows as soon as a refresh begins, not only when it fails. Disabling clicks during a refresh would also stop the taps, but the stale rows would stay drawn, and they would still be there after a failure. Clearing only on failure would leave a window in which a tap is possible while the request hangs. Clearing at the start covers both cases. A failed refresh then leaves an empty list rather than restoring the old one. Other screens, such as NewBrowsingHistoryActivity, ChallengeActivity and the notice list, need the same treatment in their own refresh paths. The notice list also needs its load-more spinner stopped when nothing is listed.

The test has to reproduce the "pending then failing" state deterministically. I route read/piece/listnew through a handler that waits on a CountDownLatch and then throws. The Find refresh is still outstanding when I make the assertion, and it fails afterwards. The latch wait is bounded at 10 seconds, and I count it down at the end so the server thread does not hang past the test. There is also a layout quirk: loading the page nudges it down by 1 px, so the first drag only takes it back up. The second drag is the one that actually triggers the refresh. I settle the host after that.

The test should pin down that, with the refresh in flight, Views.row(hot, "雨夜来电") returns null. The row is found before the pull, so the test proves the row was really there and then really removed by the refresh.